FrescoView picks its placeholder logo by reading the first slot of its styleable with a hard-coded index, not by the attribute's name. If the FrescoView styleable is reordered or gains attributes, the wrong value is read. It should read sdScaleType by name so layouts keep getting the intended placeholder.

Right now the attrs block in FrescoView calls a.getInt(0, -1) and treats the result as sdScaleType. A result of 0 picks PlaceholderBitmaps.bannerLogo and 1 picks halfWidthLogo, and so on. -1 leaves the drawable null. Index 0 only means sdScaleType while that attribute happens to sit first in the FrescoView styleable, and nothing enforces that. The fix is to use the generated R.styleable.FrescoView_sdScaleType constant, so the lookup follows the attribute by name. The -1 default and the value-to-placeholder mapping stay exactly as they are, and I'll reword the comment to name the attribute.

ScaleConstraintLayout has the same problem with getInteger(0, 6) on ScaleUI, so I'm switching it to R.styleable.ScaleUI_focusScale too, and probably the other views with similar code. For a test, I'd inflate a FrescoView with sdScaleType set to 0 and check that the banner placeholder is applied. With the attribute unset, it should leave the drawable null.